The walkthrough ad callbacks for the first onboarding page still go through placeholder names, not the real Kotlin runtime and view-binding types. These include the AdCallback interface, the ErrorInfo return value, the single-letter Intrinsics.g check and the WalkThroughOneBinding binding class. The other callbacks and the image loader for this flow need the same treatment. The classes should target the real Kotlin function and Unit types and the actual walkthrough binding, so that the module compiles and links against the standard Kotlin and Glide APIs.

Today WalkThroughAdCallback implements AdCallback. It dispatches on branch: 0 hides the fragment's ad container after a failed load, and anything else shows it. In both branches it reads fragment.binding as a WalkThroughOneBinding, calls Intrinsics.g("binding") and throws null if the binding is missing, and returns ErrorInfo.INSTANCE. None of these names match what a Kotlin-compiled fragment actually exposes. The callback is a zero-argument function returning Unit, the unset-lateinit helper is Intrinsics.throwUninitializedPropertyAccessException, and the binding type is WalkthroughBinding. The same mismatch shows up in NativeAdCallback, WalkthroughTwoAdListener and ImageLoadCoroutine.

The fix is to change the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. It should type the binding as databinding.WalkthroughBinding and call the real Intrinsics method. I could keep a local AdCallback interface and adapt it, but callers in the ad library probably pass a Kotlin lambda type. Implementing Function0 directly avoids a wrapper. The branch logic, the null guard and the visibility toggling stay exactly as they are. Only the types and call targets change.

Other things need a look too. WTOneFragment.binding must really be declared as WalkthroughBinding for the field access to compile. The apply method presumably has to be invoke() now, and that part isn't visible in these hunks, so I need to check it. Any leftover imports of the old core, functions and intrinsics packages elsewhere should go. A test should pin down three things: branch 0 sets adContainer to GONE and branch 1 sets it to VISIBLE, both return Unit.INSTANCE, and a null binding throws UninitializedPropertyAccessException naming "binding".